Several classes in the card reader code carry names that say nothing about what they are. The data frame (a type byte plus a payload), the control frame (a code and a flag byte), the common frame base that reads and encodes frames, and the session logger all go by numbered "key part" names. Anyone reading the frame dispatch, the send path or the card data parsing has to trace each class to learn its role, and it is easy to confuse one for another. Give these classes names that state their role. The wire format and the parsed card data must not change.

Today CardData builds its 24-byte decryption array from pairs of four-byte static `value` arrays spread over several classes, then hands it to `CryptoUtil.transform`. An empty result is reported as a CRC error and parsing stops. At the end of the dump routine it calls `KeyPartE.log()`. Those same classes do quite different jobs elsewhere. `KeyPartB` is the data frame built from a type byte and a payload, which `bufferPacket` and the payment send use. `KeyPartD` is the control frame that `sendCommand` and `sendCommandWithFlag` build and `handleFrame` receives. `KeyPartF` is the common type that `sendFrame` and the link's `send` accept, with `read` and `encode`. `KeyPartE` is the logger behind `init`, `flush` and `log`.

That naming is the problem. In `sendFrame`, in the `dispatch` of `KeyConstants` and in its `send` ternary, the branches test `instanceof KeyPartB` and `instanceof KeyPartD`. Nothing in those names tells a reader which branch handles data and which handles control. I'll rename them to `DataFrame`, `ControlFrame`, `Frame` and `SessionLog`. I'll leave `KeyPartA`, `KeyPartC`, `HexCodec`, `Checksum` and the other pieces alone. This is a naming cleanup only.

I'm doing a straight rename rather than the bigger move the array assembly seems to invite, which is pulling all the `value` arrays into one constants holder. A move like that changes where each byte comes from. A slip there would quietly change the assembled array, and the only symptom would be CRC errors on real swipes. With a rename, every expression keeps pointing at the same field of the same class. The compiler checks each reference, so nothing changes in behaviour.

The risk is in the pairings, which the compiler cannot check. Indices 4 to 7 must still pair the data frame's `value` with `KeyPartC`. Indices 8 to 11 pair `HexCodec` with the control frame. 16 to 19 pair the session log with `ReaderContext.sessionKey`. 20 to 23 pair the frame base with `ReaderController.magicBytes`. If I swap two of the new names, everything still compiles but yields different bytes, so I'll check each of the 24 lines against the old class it replaces. The `instanceof` chains keep the same order, data frame first in `sendFrame` and control frame first in `dispatch`, so routing is unchanged.

Beyond CardData, the rename has to reach every user. In ReaderController that means the `handleFrame` parameter, `sendCommand`, `sendCommandWithFlag`, `sendFrame`, `bufferPacket`, the payment data send, `notifyOnlineRequest` and the init path. In KeyConstants it means `Frame.read` in both read loops, `dispatch`, `send`, `handle` and the greeting frame of type 80. It also reaches StandInReader's received list, `awaitFrame` and `askAmount`, and CardReplyTest. `AudioController.sendFrame` and any other audio-side users of these types probably take the same types too and still need a look. The class files themselves, and any log tags or strings inside them, need checking as well.

For tests, CardReplyTest has its own `derivedKey()` that mirrors CardData's assembly as a flat list of pieces paired two by two. After the rename its order must still pair the same fields, and it should keep agreeing with CardData. A swipe reply sent through `reply` with kind 1 should still decrypt and parse to the same fields, and an empty transform result should still be reported as a CRC error. The StandInReader tests should confirm that data frames still go to `bufferPacket`, control frames to `handleFrame`, and that the type-80 greeting still goes out.